Closing a document, like disabling, enabling, deleting, discarding confirm-to-buy and saving VQ remarks, repeats its own check and error for a document that another user has locked. The close action should rely on one shared, consistent rule for refusing a document locked by someone else.

Right now CloseAction.process calls lockDoc on the entity and, if that returns false, throws an ActionException saying the document is locked by another user. Only then does it enter the try that saves, reloads and read-marks the document, with the unlock in finally. Near-identical check-and-throw blocks exist in the disable, enable, delete, discard-confirm-to-buy and VQ remarks actions. Each one builds its own message and decides for itself whether to refuse.

I want CloseAction to implement the CheckDocLockByOthers marker interface, which the other actions are adopting too. Then "locked by others" is probably checked once, in a shared place, before process runs. Inside process I keep the lockDoc call but stop checking its return value. I need to confirm that the shared check really covers this action. Otherwise the refusal is lost. The comment about locking sitting before the try still holds: if lockDoc throws, finally never unlocks. A test should check two things. Closing a document locked by another user still fails and saves nothing. Closing an unlocked document saves it and releases the lock.